The SD-only map view misbehaves in a few edge cases. It can compute a zoom level before any scale is known and save that wrong zoom. A countdown callback that is still pending can fire after the view is torn down. The camera can be moved to a vehicle position that exists but is not valid. The view should skip these cases so its state stays correct.

Three spots need fixing. First, in the branch that runs once the map is non-null, I call calculateZoomLevel and saveZoomState unconditionally. The comment there assumes syncZoomView has already supplied a scale, but that isn't guaranteed. If zoomScalePerPixel is still 0.0, the computed level is meaningless and gets persisted. I'll guard the calculation and save on zoomScalePerPixel != 0.0 and leave moveToSavedLocation unconditional, so the camera still goes to the previously saved state. Second, teardown only nulls countdownRunnable. Anything already posted to mainHandler still runs later. Calling mainHandler.removeCallbacks before clearing the reference stops that. I still reset isCountdownRunning to false afterwards.

Third, the camera-follow path only rejects a null vehicleLatLng. A placeholder or out-of-range coordinate would still build a newLatLngZoom update. I'll use isValidLatLng, which I expect also covers null, though I should check it does. Tests should pin three things: no zoom is saved while the scale is zero, the countdown runnable does not fire after teardown, and an invalid vehicle position leaves the camera unmoved.